The user-storage interface still types its detailed-profile lookup as an unclear `w_2` wrapper. Its callers and the DAO behind it deal in RxJava `Single`, so the names don't line up. The lookup should declare a standard `Single<UserInfo>`, making the contract readable and letting the user core consume it directly.

Right now `IUserDbCore.queryDetailUserInfo(uid)` returns a `w_2<UserInfo>` imported from `dl`. The type name says nothing about its contract. Its neighbours are all moving to `io.reactivex.Single`: `UserDao.getUserInfo`, `IUserCore.getCacheUserInfoByUid`, `VersionsCore` and the Kotlin `UserInfoRepository`. Keeping the odd wrapper here would leave a seam where `UserCoreImpl` has to treat the database result as something other than a `Single`. I could add an adapter at that seam, but that only adds glue. Changing the declared type to `Single<UserInfo>` is simpler and matches everything else. `saveDetailUserInfo` stays `void`.

Other code has to change with it. `UserDbCoreImpl` needs the same return type, and its chain of `.d(f_2.b)` and `.a` calls on the DAO's `Single` still needs a look to confirm it yields a `Single`. The header comment should name `Single`. A test should check that querying a stored uid emits that `UserInfo`, and that a missing uid surfaces as an error, which the user core probably relies on to fall back to the network.